The bottom-navigation tag constants in MainActivity are named TAG_FRAGMENT1 through TAG_FRAGMENT4. The numbers say nothing about which screen each tag means, and they don't line up with tab positions: tab 3 uses TAG_FRAGMENT4, and tab 2 sets TAG_FRAGMENT1. Anyone reading the tab-switching or language-change code has to look up the string values to follow it, which makes mistakes easy. Each constant should be named after the screen it identifies. The tag strings and the navigation behaviour must stay exactly as they are.

Four private string constants hold the fragment tags "home", "favourite", "ar" and "more" under the names TAG_FRAGMENT1 to TAG_FRAGMENT4. CURRENT_TAG is set from them in six places: the fresh-start branch of onCreate, the four cases of the position switch, and the language-change path. In that switch, position 1 gets TAG_FRAGMENT2 and position 3 gets TAG_FRAGMENT4. Position 2 gets TAG_FRAGMENT1, because it resets to home before re-entering through selectTab(3). The trailing digits look like tab indices but aren't, so a reader can easily misread case 2 or case 3.

I want to name each constant after its value: TAG_HOME, TAG_FAVOURITE, TAG_AR, TAG_MORE. One option the code suggests is renumbering the constants to match tab positions. That would still hide meaning, and it breaks down anyway, since case 2 deliberately uses the home tag. An enum would be heavier than the problem needs. The constants are private, so no other class can refer to them, and only references inside this class need updating. TAG_AR gets the same treatment for consistency, although none of the code paths I'm touching use it. Whether anything else in the class uses it still needs a look, but that doesn't change the rename.

The string values stay identical. Anything keyed on CURRENT_TAG, such as fragment-manager tags or comparisons elsewhere, sees the same strings as before. The public CURRENT_TAG initializer keeps its literal "home", and the comments that mention "more" still read correctly. I'll leave the initializer as it is to keep this a pure rename. I also need to make sure no reference to the old names is left, including the qualified MainActivity.TAG_FRAGMENT1 in onCreate, or the class won't compile.

Behaviour doesn't change, so any test should check the unchanged outcomes. After a fresh start, CURRENT_TAG should be "home" and navItemIndex 0. Selecting position 1 should give "favourite" and 1, and position 3 should give "more" and 3. Tapping position 2 should end with "more" and 3. The language-change path should leave "more" and 3.